The app routes color lookups and permission checks through its own small helpers, such as ColorResolver and PermissionUtils, rather than the standard AndroidX compatibility calls. We want these uses to go through the support library directly, so there is one well-known path and less custom code to maintain.

Today LogInLinkSpan styles its link text in updateDrawState by calling ColorResolver.resolve(logIn, R.color.war_yellow) in both switch branches, then underlining it. ProfileScreen does something similar in onRequestPermissionsResult: for request code 101 it checks permissions[0] through PermissionUtils.checkPermission before calling showAvatarDialog. These wrappers probably only reproduce what ContextCompat.getColor and ContextCompat.checkSelfPermission already do across API levels. I still need to confirm that before swapping, because any extra behaviour they have would be lost.

I'll call ContextCompat directly at each site and replace the old imports with androidx.core.content.ContextCompat. I'll leave the two identical switch branches in LogInLinkSpan as they are, since merging them isn't part of this work. Other callers of the helpers live in files I haven't opened yet. I need to find them before deciding whether the helpers can be deleted. Tests should check that the span still draws war_yellow and underlined in both modes, and that the avatar dialog opens only when the permission is granted.